The bookshelf cartoon presenter calls view callbacks that the bookshelf cartoon view interface does not declare, so it no longer matches its view. It needs to use only callbacks the interface defines, so the module builds and deletion results still reach the view.

Right now the presenter reports finished deletions through onFavouritesRemoved, both after the local setLatestSeqno(-1) loop and after the remote delete subscription. When an update succeeds with i2 == 1, it calls onFavouriteAdded(str). The interface is settling on onDeleteSuccess, onCollectError(String), showCartoonCollects and showCollectList, so none of the presenter's calls resolve. The novel bookshelf presenter gets the same alignment with onLocalDeleteSuccess.

Both deletion paths should call onDeleteSuccess. I'm not adding new interface methods for a single caller. For the i2 == 1 success branch, onCollectError is the only callback that takes the id string. Its name reads like an error, though, so the view's handling of it still needs a look. The failure branch, which restores the seqno, stays as it is. A test should check that both deletion paths call onDeleteSuccess exactly once, including when the remote cleanup throws.